The quiz activities are full of explicit casts on every view lookup, such as (TextView), (Button), (RadioButton), (LinearLayout) and (ProgressBar) in front of findViewById. These casts are redundant with the generic findViewById in current Android APIs. They clutter onCreate and produce lint noise about redundant casts. The goal is to drop them across the quiz screens, including this one, so the lookups read cleanly and stay consistent with the lookups that already omit the cast, like the progress percentage and question count. Behaviour must stay exactly the same.

In onCreate this activity resolves its views through findViewById. Most calls wrap the result in an explicit cast: the chapter title TextView, the result and quiz LinearLayouts, the next and quit Buttons, the question text, the RadioGroup, the four option RadioButtons, the circular ProgressBar, the result-screen TextViews, the Restart and Next buttons, show_answer and AnsText. A few nearby lookups, such as progressTextView and questionCount, already take the result without a cast. So the file is inconsistent as well as noisy.

The casts are unnecessary because findViewById is generic in the API level this project builds against. The return type is inferred from the assignment target, whether that is a local like rectext or a field like rbA. The compiler already knows each target's declared type, so the cast adds nothing, and lint flags it as redundant. The plan is to delete each cast and leave the call, the id and the trailing comment untouched. The same cleanup runs through the sibling quiz activities, so all of them end up in one style.

I could have rewritten this lookup block more broadly, for instance with view binding. That would change the layout plumbing and touch far more code than the clutter warrants. A plain cast removal keeps the change mechanical and easy to review. The existing comments on the lookups are left as they are, even though they are verbose. Rewording them is a separate concern.

A few spots need care. tview1 and rbA both look up R.id.optionA, one into a TextView field and one into a RadioButton field. Inference handles each separately, and since a RadioButton is a TextView, both assignments stay valid. Without the cast, a wrong field type would now fail at the assignment instead of at an explicit cast. In both cases that is a runtime ClassCastException, so behaviour does not change. The final locals result and quiz_complete must stay final, because the listeners capture them. AnsText must still be assigned before the next-button listener can fire. The comments near those lookups depend on that ordering, and removing casts does not move any statement.

Inference only works where there is a target type. Every call here is a plain assignment to a declared variable or field, so each one resolves cleanly. The risky pattern is a lookup used as an expression with a chained call, which would need the cast or a type witness. None of the lookups in this file are written that way, but I still need to check the other quiz files as I go. One of them resolves a RadioButton from checkedId inside a listener, and that is again a plain assignment.

No test logic changes. What matters is that the project still compiles and each quiz screen still inflates and wires up: the title renders, the first question and four options appear, and the progress bar, result layout, Restart, Next and show-answer controls behave as before. A smoke check that launches the activity and steps through a question would confirm this. A lint run should report the redundant-cast warnings gone for these files.